The config scheduler's field names make it hard to read. One field is called `pendingConfigRequest`, but it holds the hash of the last config that was applied, not a request, and it sits right next to the real in-flight request handle. The log tag is a numbered `tag2`, and the event bus is called `globalListener` even though the class only posts to it. The sibling schedulers have the same kind of naming. The wanted outcome is clear, consistent names across these schedulers, with no change in behaviour, so that the deduplication and broadcast logic can be read correctly.

Today `ConfigScheduler` fetches "global/getConfig". On code 1 it parses the data as a `GlobalConfig` and hashes the bytes. It applies, saves and posts the config only when that hash differs from the stored one. The stored hash lives in `pendingConfigRequest`, which reads as if it were another request handle next to `currentRequest`. That invites someone to cancel it or null it out by mistake. I'm renaming it `lastConfigHash` so the deduplication intent is plain. It starts as null, so the first config always differs and gets applied; the rename leaves that unchanged.

The other names follow the same pattern. `tag2` becomes `tag` and keeps the same "ConfigScheduler" string, so log output does not change. `globalListener` becomes `eventBus` in both the field and the constructor parameter, because the class only calls `post` on it. This matches what I'm doing in `DynDataScheduler`, `InitDataScheduler` and `ViewUrlScheduler`: numbered tags go away, the bus is called `eventBus` in the schedulers where I'm renaming the bus field, and the request sender is `requester`. I'm choosing plain renames over any restructuring, such as pulling the hash check into `BaseScheduler`, to keep this change free of behaviour risk.

I'm also dropping the `(byte[]) null` cast in `fetchConfig`. `ViewUrlScheduler` already passes a bare null to the same `request` method, so the call probably resolves without the cast. I still need to check that `RequestSender` has no other `request` overload that would make a bare null ambiguous.

Nothing else in the callback moves. Only code 1 carries a config, `onError` still clears `currentRequest` and calls `setInterval(-1)`, and the constructor still seeds the interval from the stored config. Tests should pin that down. Two identical code-1 responses save and post once. A changed payload saves and posts again. A non-1 code or an error posts nothing and reschedules. A fetch issued while one is in flight cancels the earlier handle.